The lifecycle observer that reacts to the section fragment's view lifecycle owner no longer builds against the current fragment and worker code. The fragment now exposes its section view model through a call rather than a property, and the suspend worker used for the resume-time branch takes its arguments in a different shape. The observer should compile again and keep its behaviour: each branch runs once, the notify toggle and the cart alert keep working, and the deferred work still starts when the fragment resumes.

Today the observer's branches read fragment.sectionViewModel as a property: once to call updateNotify on the selected item, and once to check hasItems before checkoutType decides between proceed() and the cart alert. The fragment side now provides sectionViewModel() as a function, the same as the other call sites that use it (the activity result handler and the menu action coroutine). So these reads need to become calls. What they do stays the same: toggle isNotify, pass the item and viewModelLazy.value.key, clear selectedItem, and skip the alert when the cart is empty or checkoutType is 2.

The first branch builds SuspendWorker(fragment, null, 28) and hands it to launchWhenResumed. The worker's constructor now seems to take the kind value 28 first, then two nulls, then the fragment. I will construct it in that order. launchWhenResumed expects a suspend CoroutineScope.() -> Unit, and the worker probably isn't statically typed as that, so I cast it explicitly. I would rather not wrap it in a lambda, because that adds a layer that the other launch sites don't use. The cast is unchecked in practice, so I still need to confirm that the worker really implements the matching function arity. If it doesn't, the failure would only show up at runtime.

The observer still removes itself only when owner is non-null, so a null owner keeps it waiting for the next value. A test should check that a non-null owner fires each branch once and then unregisters. It should also pin down the cart decision for an empty cart, for checkoutType 2, and for the case that shows the alert.